The device location is held in ThemeConfig fields whose names suggest something else. The latitude sits in maxValue and the longitude in minValue. Meanwhile fields actually called latitude and longitude hold unrelated integer options. This misleads anyone reading or testing the location code, and it has already made the new-person dialog comments need explaining. The fields should be named for what they really store, across the app and its tests. Behaviour must not change, and options already saved on a device must still load.

Right now LocationResultCallback writes the device's latitude into ThemeConfig.maxValue and its longitude into ThemeConfig.minValue. NewPersonDialog reads them back from there to prefill the coordinate fields and to build the teleport URL. Its comment has to spell out that maxValue means latitude and minValue means longitude. Several other ThemeConfig fields are just as misleading. ThemeConfig.latitude gates online place search, longitude appears to hold a sign symbol choice, and zoneId, fontSize, pageIndex, searchHint and countryName probably hold chart options. I'm renaming all of them to say what they hold: currentLatitude, currentLongitude, onlinePlaceSearch, signSymbolSet, zodiac, houseSystem, romanHouseNumbers, planetFlags, aspectFlags, synastryPlanetFlags and similar names.

The one trap is persistence. writeOptions and readOptions store these values under SharedPreferences keys like "latitude", "zoneId" and "fontSize". If I renamed the keys along with the fields, existing users would lose their saved options. So the keys stay exactly as they are, and only the Java/Kotlin identifiers change. It looks odd that "latitude" now stores onlinePlaceSearch, but compatibility matters more here than tidy names. The defaults in TestApp.resetOptions need the same renames with the same values, for example 1 for personId and 'P' for houseSystem. Every other reader of the old names has to be updated too, and the compiler will catch any I miss.

In CurrentLocationTest only the names change, not the expected values. With permission granted at start, currentLatitude should be 38.35 and currentLongitude -0.483. When permission is requested, both stay at 0.0 until granted, still 0.0 after a denial, and take the same two values after the grant. That pins down the point of the rename: latitude lands in the latitude field and longitude in the longitude field, not swapped.